In BundledGame, the public file-access methods openFd, stat and list name their argument "root". It is really a path to a file or folder inside the bundled game. The class also uses root for the actual install directory in runInstall, so callers and readers can mix the two up. The parameter should be named for what it is.

Right now openFd(String root), stat(String root) and list(String root) take a path and pass it to files.resolve, files.stat and files.list. In openFd the folder-rejection message "Это папка: " prints that value. Meanwhile runInstall takes a File named root that really is the install root. Having the same word mean a relative entry in one place and the base directory a few lines away invites mistakes, such as treating the argument as an absolute base. I'll rename the parameter to path in all three methods and in every place that uses it, including the exception message. Behaviour and signatures stay the same apart from the name, and Java callers don't depend on parameter names.

The same kind of naming cleanup happens alongside in RaceControlsView (state becomes visible) and GameActivity (editor becomes preferences). No test is needed beyond checking that everything still compiles. If any native code looks these methods up reflectively, it uses the method name and signature, not parameter names, so nothing changes there.